The AR dashboard node no longer fits the object model it reads from. The model's accessors are being made uniform, so each field is read through a getter call, the same way position, scale or hidden already are. The dashboard still reads direction, interval, resource URL, farmland id and credential name as plain fields. Until it is brought in line, it stops building, and with it the scene loading that attaches every object's node. Its behaviour must not change: the left or right layout, the polling interval, the early stops on missing values, and the token lookup.

Right now the dashboard node reads five values straight off arObject as properties. In init, direction picks the layout: 1 gives ar_view_dashboard_left and anything else gives the right one. In the response handler, the same direction == 1 test picks each left or right background drawable (par, mol, lux, and par again for the "--" case). In the polling tick, interval, resourceUrl and farmlandId are read with an early return on null, and cred is passed to the scene's tokenFromCred. The model around it is moving to function-style getters that read the underlying ArObject each time they are called, like hidden() or visibleDistance(). Its own property reads of the ArObject are also changing, from getX() calls to Kotlin property access. So the node's property accesses stop matching what the model offers.

The cause is only this mismatch between accessor styles; nothing in the dashboard's logic is wrong. I could keep properties on the model as aliases next to the new getters. But that gives two ways to reach each field. A val could also quietly become a snapshot taken at construction, which the model's own comment notes is what happens to id and name. Calling the getters everywhere keeps one spelling. It also means each tick sees the model's current values, not ones frozen when the node was made. So I switch every read in this node to the call form, and I update the file's header comment, which mentions arObject.interval, to say interval().

The edge cases have to survive unchanged. The interval is still seconds times 1000, so 30 becomes 30000. A null interval, resourceUrl or farmlandId still returns before postDelayed and ends the loop for good. A null cred still returns from the tick. A missing scene or a missing token leaves req null so a later tick can try again. The new scene class fills its credential store from asynchronous logins, so tokenFromCred returns null until the login has answered. The build-once-when-a-token-exists logic matters here: the first few ticks may find no token. The direction test must stay an exact comparison with 1, and it must be the same test in init and in all four background branches, so that layout and drawable always agree on a side.

Other places that read these fields as properties, probably other node types or the event code, need the same treatment. I still need to search the project for them, since leftover property reads will fail the same way.

A test should pin down several things. A direction of 1 gives the left layout and left drawables, and any other value gives the right ones. The reschedule delay is the interval in seconds times 1000. A missing interval, URL, farmland id or credential stops the loop without a request. A tick before the credential login answers sends nothing, and a later tick builds the POST with the farmland id and token. The scene-load test that attaches a server scene under origin does not exercise this path, because its scene holds only ball, cylinder and floor objects and so builds no dashboard.